Two tests in PhotoListRulesTest each repeat the same steps to get a viewer's feed: open the Homepage, take the current DynamicAndNearby activity, get its DYNAMIC photo list, and wait until enough photos have loaded. The copies have drifted in how they count. Other photo screen tests also need a feed ready to inspect, so this setup should be reusable and consistent.

Today each test in PhotoListRulesTest casts the Homepage's current local activity to DynamicAndNearby. It pulls the FragmentPhoto for GlobalVariables.DYNAMIC through photoList, then waits with waitFor until the adapter's item list is long enough. One test checks size() > 0, the other size() >= 2. The two checks are the same idea, at least N photos, written two ways. That duplication is why I want a single helper in the abstract PhotoScreenTest base, next to homepage, photoList, adapter and waitFor. It takes the phone, password and the minimum photo count, and returns the list. I write the condition as >= photos, so passing 1 matches the old > 0 check exactly.

Keeping the wait inside the helper matters. Returning the list before it loads would let callers index rows that don't exist yet. The DynamicAndNearby import moves into the base class, and the test class drops it. Both callers then become one line each. Their assertions stay the same, so those tests pin down the behaviour.